The in-app message click handler builds its fallback view intent, and its "cannot resolve" log line, from a hand-typed action string. Across the project these raw Android strings are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In SecondaryClickListener's fallback path, for other schemes or when the Chrome service is missing, I create an Intent with the literal "android.intent.action.VIEW". I resolve it through the PackageManager and add FLAG_ACTIVITY_NO_HISTORY. If it resolves I start it; if not, I log a warning that repeats the same literal. Either way the display is dismissed. The literal appears twice, and nothing ties the two copies together. Intent.ACTION_VIEW holds the same value, so switching both sites to it changes nothing at runtime, but the compiler will now catch a typo.

I don't want a private constant in this class. The platform one already exists, and the other classes in this sweep do the same thing: ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in the share listeners, and Context.CLIPBOARD_SERVICE for the clipboard. Because the value is identical, the logged message text stays the same. No new test is needed. At most, a check that the fallback intent's action equals ACTION_VIEW and that dismissal still happens on both branches.